Parsing a pQuery document fails to find its root: PQueryDocument looks for a lowercase "pQuery" element, while real documents use "PQuery" in the pquery namespace, so getPQuery() returns nothing. Documents must read under their actual "PQuery" root element so query payloads can be used.

The document implementation fixes its root with a QName constant, PQUERY_QNAME, built from the pquery namespace and the local name "pQuery". getPQuery() probably looks up the child element by that QName in the store, under a lock on monitor(). XML names are case-sensitive, so a document rooted at "PQuery" never matches and the accessor finds no element. The class Javadoc repeats the lowercase spelling. The fix is to change the local name in the constant to "PQuery" and correct the Javadoc. Any schema type metadata or other code that hard-codes the lowercase name probably needs the same change, and I still need to search for it.

The existing kinds test loops over the info object kinds and does not cover this document. I'm adding a direct test that parses a PQuery root in the pquery namespace. Its Name child sits in the infoobject namespace, which checks that inherited fields still resolve across namespaces. The test asserts that doc.getPQuery().getName() returns "q". If the root is not matched, getPQuery() probably returns null and the test fails.